When TestValidation finds that the file is missing on the remote node, it marks that node FAILED_FATAL and adds a FAILED error message. The task's overall result, though, still reports SUCCESS. Groups and requests that rely on a task's status therefore treat a fatal failure as a pass. The overall status should be FAILED_FATAL whenever the check fails, in plain validation and in fixAndValidate alike.

Today, in both the validate path and fixAndValidate, the missing-file branch sets remoteNode's result to FAILED_FATAL with a FILE_DOES_NOT_EXIST message and adds an Error "FAILED" validation message. It calls rs.setStatus("SUCCESS") just before adding that message. The overall status contradicts its own node result. The group result now takes the highest severity of its tasks' statuses, and a FAILED_FATAL group is meant to stop the request unless it may continue. Because of this bug, a broken file check can never fail a group. The fix is to set the set's status to FAILED_FATAL, matching the node. I prefer that to deriving the status from the node results, because the branch already knows the outcome. In fixAndValidate, the result set is also built without a task reference, while the other path presumably passes `this`. I will construct it with `this`, so the response can identify the task, for example in the ValidationTask id attribute.

Tests should pin down three things. A missing file makes both the task and its group report FAILED_FATAL. A later group is skipped unless continueOnError is set. After a fixup creates the file, both nodes report SUCCESS.